The pumping graph screen no longer lines up with the shared date utility and the pumping record model, whose date-label helper and timestamp field now go by different names. It should still label each day and group each day's sessions correctly, using the record's epoch timestamp rather than a parsed time string.

Right now the graph's value formatter counts back x whole days from maxDate's start of day. It labels each day through NorleRaUtil.getDateLabel and then looks up the PumpingDetail for that millisecond key. When data arrives, the loop turns each record's time string into a DateTime with NorleRaUtil.parseDateTime. It then keys pumpingDetails by withTimeAtStartOfDay, so several sessions on one day add into one entry. The date utility and the record model are being reshaped alongside the other trackers, which already read epochValue. So I point the label at the renamed relative-date formatter and build the DateTime straight from epochValue. That drops a string parse that could fail or drift from the stored value.

The main risk is the unit and zone of epochValue. If it is seconds, the conversion helper has to scale it, and I still need to check that it does. The resulting start-of-day keys also have to use the same zone as maxDate, or the lookups miss. A test should check that two sessions on one day merge into one PumpingDetail and that a session just before midnight stays on its own day. It should also confirm that the labels come out as relative dates.